When an ID list such as the role IDs is passed as an empty string, screens like the project rights grid break. The resulting empty array binds into an HQL `in (:x)` clause and produces `in ()`, which cannot execute. An empty ID list should instead select no rows. The grid should then show the same result as when the parameter is omitted entirely.

Today `stringToObjectArr` in CommonTools returns a zero-length array of `clazz` when the input is null or blank. Callers bind that array straight into HQL `in (:x)`, and an empty collection there renders as `in ()`, which the database rejects. So a request carrying `roleIds=""` fails where one without the parameter works. I prefer returning null for the blank case so the binding selects nothing, and I update the javadoc to say so. The alternative is to guard every caller for an empty array, which spreads the fix around. I still need to check that each caller copes with null, for example no `.length` use and no iterating the result without a check.

Tests should pin both cases. In the project rights grid, `listCurrentProjectPersonAuths` with `roleIds=""` must return output identical to the call without `roleIds`, listing every right with the user's own ticks. In the system-auth listing, `listSystemAuthByUserIds` should still show the user's checked auth with only `userIds` given.